OnboardingPageFragment takes its layout and view identifiers from the standalone resources.LayoutIds and resources.ViewIds holder classes instead of the app's own generated resource class. Other screens use similar holders under package names that differ from one screen to the next. All of them should reference resources the standard way, so that IDs stay in sync with the actual layouts and the code is easier to follow.

Right now the fragment picks one of four onboarding layouts from LayoutIds.fragment_onboarding_1 through _4. The page index selects it, and anything other than 0, 1 or 2 falls to the fourth layout. In onViewCreated it then looks up btn_skip and btn_primary through ViewIds. These holder classes duplicate what the project's R class already provides. Other files use different holder packages, such as res, vc and resources, so the scheme is inconsistent. Any mismatch between a hand-maintained holder and the real layout would only show up at runtime. I'll import com.sk.businesscardmaker.R and use R.layout and R.id directly. I considered unifying the holders into one package instead, but that keeps a parallel ID table around for no benefit.

Behaviour should not change. The switch keeps the same cases and default, the page clamp to 3 stays, and the null checks on skip and next remain because either button may be missing from a layout. The same swap is needed in the other fragments and views that use these holders, including any string IDs. Once nothing references the holders, they can probably be dropped, though I still need to check that. A test should confirm that every page index inflates the expected layout and that the skip and next listeners attach only when those buttons exist.